Several activities in the animal and account screens use local names that say nothing about what they hold: `mBean`, `sData`, `jb`, `mData`, `view1`, `view2`, `returnIntent`, and a presenter field called `presenter12`. Someone reading the sell, QR-code, customer-selection or picker code has to trace each variable back to learn whether it is an animal, a customer, a JSON body or a list of names. The names should describe their contents. Behaviour must not change: the same extras go out under the same keys, and the same JSON bodies reach the presenters.

In this activity's click handler, the sell branch builds a single BuyAnimalBean called `mBean` from `detailBean.getAnimal()`. It wraps that bean in a list called `sData`. The list goes to BuyAnimalListActivity under "data", and the id goes under "ids". The QR-code branch builds a JSONObject called `jb` holding "animal_ids". The back button's lambda parameter is called `view1`, which sits oddly next to the enclosing `view`. The `m` prefix suggests a member field, but these are locals, so the names mislead as well as being vague.

I'm giving each one a content name. `mBean` becomes `animal`, `sData` becomes `animals`, `jb` becomes `json`, and the lambda parameter becomes `v`. I'm applying the same pattern in the sibling activities so the module reads consistently. In BuyAnimalListActivity, `mBean` becomes `user` and `jb` becomes `json`. In AddChildAccountActivity, `mData` becomes `names`, and its comment about matching indexes needs updating too. In AnimalCodeShowActivity, `view2` becomes `itemView` and `mBean` becomes `codeBean`. In SearchAnimalActivity, the field `presenter12` becomes `presenter` and `returnIntent` becomes `detailIntent`. That last one is not a result intent at all; it starts AnimalDetailActivity.

I'm only renaming identifiers. Extra keys such as "mData", "data", "ids" and "userData" stay exactly as they are, even though "mData" looks like one of the old names, because they are part of the contract between activities. I need to check that no new local name shadows a field. In particular, `presenter` in SearchAnimalActivity must not collide with an inherited or existing member, and I'll look at BaseActivity for that. For tests, the behaviour to lock in is that the intent extras and the serialized "animal_ids" and "customer_id" bodies are byte-for-byte the same as before. A compile plus a quick manual pass over sell, QR generation and the picker should confirm it.